The J47 player test covers live zapping, the live edge, movie resume, the 10 s position save, and the speed, aspect and track choices, but several player features have no test at all. These are the stats panel, the sleep timer, the controls hiding on their own, and picture-in-picture when the user leaves the app. A regression in any of them would go unnoticed. Extend the existing live-channel scenario to check four things: stats report a non-zero buffered amount, a 15-minute sleep timer shows its countdown and later pauses playback, the controls disappear after about 8 s, and leaving the app during playback enters picture-in-picture.

The live scenario in PlayerTest opens "News One" with a saved history row and waits up to 15 s for the first save to land in 1..30_000 ms, which shows live counts from the edge and not from the stored 60_000. That window is already running with a playing player, so it is the cheapest place to attach the checks for stats, sleep timer, auto-hide and PiP. Nothing new has to be set up. Before the save wait, I open "Stats" and poll until the text after the "Buffered" label matches a positive whole number of seconds. Under Robolectric there is no decoder, but the clock runs, so buffering should advance. I poll with waitFor rather than reading once because the value can start at zero. Then I close the panel, choose "Sleep timer", then "15 min", and await "Sleep in 1". That label is probably a prefix of a minutes countdown, so I match only that part and don't tie the test to exact rounding.

After the save wait, I wait up to 10 s for "Channel +" to vanish, which covers the 8 s hide with some margin. Then I call callActivityOnUserLeaving on app.activity and assert isInPictureInPictureMode. This relies on the activity entering PiP from onUserLeaveHint while something plays. I should confirm that Robolectric's shadow actually reports the mode after that call.

For the sleep timer, waiting 15 real minutes is out of the question. I take the Player from the PlayerView that Inspector finds, assert playWhenReady is true, and idle the main looper for 16 minutes. That only works if the timer is scheduled on the main looper, for example with a Handler or a coroutine on Main, and not on wall-clock time. That needs a check. The extra minute covers the time already elapsed and any rounding. Then I assert playWhenReady is false, which confirms the timer pauses playback rather than stopping or releasing the player. The class doc gets a line listing the new coverage.